When a user shares a food note, an audit note or a magazine article, the link handed to the share sheet carries that user's login token as well as the item's oid. Whoever receives the link gets the sharer's token. Share links should carry only the oid.

In Webview2Act, the share handler builds WebUrl from oid and picks a page by createName. An empty createName gives foodShare.html, otherwise auditShare.html. Both branches append "&token=" plus TokenManager.getInstance().getToken(). Webview3Act does the same when it builds the articleShare.html link for the Outside.html share callback. Those URLs go out to other people, so the token should not be in them. The share pages probably need only oid to render, but I should confirm that against the h5 pages.

I will remove the token parameter in all three places rather than blank it, so the links end with the oid. The foodShare/auditShare choice, the Glide thumbnail load and the share counting all stay as they are. After the edit, TokenManager may no longer be used in either activity, so I need to check whether its imports can go. The tests in ArticlePageTest and WebPagesTest currently expect "&token=" in the links. They should instead assert the exact token-free links: oid 950 and 1950 for foodShare and auditShare, and oid 77 for articleShare. The existing assertions on share rows per user should stay unchanged.